The WeChat callback hub is written against unreadable single-letter types such as com.tencent.b.b.h.b_2, with overloaded methods all named a. Nobody can tell which callback is a request and which is a response, and it won't line up with the rest of the code moving to the readable WeChat SDK API. It should use the SDK's real handler, request and response types and callback names.

Right now WechatCallbackHub extends Observable over com.tencent.b.b.h.b_2 and also implements it. It has two overloads named a. One takes com.tencent.b.b.d.a_2 and the other takes com.tencent.b.b.d.b_2, and each forwards the message to every registered observer by calling a on it. Because only the parameter type tells the two apart, it is hard to read. It also won't match WechatApi, which is moving to IWXAPI, WXAPIFactory and JumpToBizProfile. From that move I read the first overload as the request path and the second as the response path.

My plan is to switch the hub to IWXAPIEventHandler as both the observable's type parameter and the implemented interface. The a overload taking a_2 becomes onReq(BaseReq) and the one taking b_2 becomes onResp(BaseResp), each fanning out to the matching method on every observer. I'm keeping the fan-out loop exactly as it is. Everything else in the class, including the singleton instance, stays unchanged.

Other code still needs to change. Any class registering with the hub, such as the WeChat entry activities and login or share listeners, probably still implements the old interface and must move to IWXAPIEventHandler as well. The build also needs to depend on the opensdk package.

A test should register two observers and check that onReq reaches only their onReq, and onResp reaches only their onResp. It should also check that the same message object is passed through unchanged.